The photo-cropping screen has several rough edges. If the user taps save before the crop box appears, the tap does nothing, but every later save tap is also ignored for the rest of the session. When no usable output size is configured, the image is lost entirely instead of being kept at its own size. A zero or negative requested size also produces a meaningless sampling factor when the image is decoded. Saving should work once the crop box is ready, and missing size limits should leave the image alone. Exiting should still release the working bitmap.

In saveResult, the `saving` flag is set on the first click and, as the comment says, nothing in the class clears it. The method also returns early when `highlightView` is still null, because the crop box exists only after cropUpdater has run. So an early tap sets the flag, does no work, and leaves every later save silently ignored. The fix is to clear `saving` on that early-return branch only. Other exits after a real save attempt keep the flag set, so double-clicks during an actual save are still blocked. The comment needs to say that the flag can now be cleared.

scaleBitmap returns null when the bitmap is null or either limit is zero or negative. The comment says the caller keeps that null, so a missing limit discards a perfectly good image. Returning `b` makes missing limits behave like the "already fits" case. A null input still gives null, and a failed resize still gives null. calculateInSampleSize has a related gap. When `reqSize` is 0, the float division gives infinity, and Math.round turns that into a huge int. When `reqSize` is negative, `maxSize > reqSize` is true and the rounded ratio is negative. Guarding on `reqSize > 0` makes both cases fall back to 1, which means no subsampling.

In finish, I call `super.finish()` before recycling the bitmap and nulling the field. The teardown then starts while the bitmap is still valid, which probably avoids a draw touching a recycled bitmap during that step. The bitmap is still released on every exit path. Tests should check four things. A save tapped before the crop box exists must not block a later save. scaleBitmap with zero or negative limits must return the same bitmap. calculateInSampleSize with a zero or negative requested size must return 1. The existing 4000x3000 against 1000x800 case must still give 4.